When an AdditionalService is passed through a Parcel, for example between activities or across a save and restore of state, its selected state is lost and always comes back unselected. Users' selections of additional services should survive parcelling.

Right now writeToParcel writes amount, name, code and currency in that order, and the Parcel constructor reads the same four fields back. The class has an isSelected field, but nothing writes or reads it. So any instance that goes through a Parcel is rebuilt with the default false, and a service the user ticked shows up unticked on the other side.

The fix is to write isSelected after currency and read it back as the last step of the Parcel constructor. Order matters here, as the existing comment warns, so I append it at the end in both places and update the comment to list the fifth field. Parcel has no plain boolean writer that works on older API levels, so I use the usual byte form: 1 for true, 0 for false, and treat any non-zero byte as true on read. A test should build an instance with isSelected set to true and non-null values in the other fields, write it to a Parcel, rewind the data position, and recreate it through CREATOR. Every field should match, including isSelected, and a second case should do the same with false.